An ImageView target asked for its size before the view has been laid out reports its current width and height straight away, which are zero at that point. It should wait until layout gives the view a real size, then report that size once, so images get loaded at the view's laid-out dimensions.

Right now ImageViewDrawableTarget.getSize calls cb.onSizeReady with view.getWidth() and view.getHeight() immediately, and removeCallback does nothing. For a view that has not had layout yet, that hands the listener 0x0, so the loader sizes the request wrong. The class comment already promises "the view's laid-out size", so this is a bug rather than a missing feature. Rather than writing yet another pre-draw listener here, I'll hold a CustomViewTarget.SizeDeterminer built from the view and delegate both getSize and removeCallback to it. It probably already handles deferring until a valid size exists, listening on the ViewTreeObserver, and dropping cancelled callbacks, which I'd otherwise have to duplicate.

In ImageResultsTest, the test should ask for the size before layout and assert that the callback has not fired. It then lays the view out at 40 by 30, dispatches onPreDraw, and checks that exactly one "40x30" arrives. That last check catches both the zero-size report and any double delivery.